The floating watermark on the landscape live player shows a hex code followed by "ttpDataSource" three times instead of the padded user id. Comments and listener parameters in the same activity also read wrongly. Wherever a lone letter "s" belongs (the format specifiers, the "'s" possessive, the "s" seconds unit, the one-letter callback parameter), the text "HttpDataSource" appears instead. The watermark must show the user's actual id, padded by spaces as intended, and the comments should read correctly again. The sibling live activities have the same problem and need the same correction.

In the landscape live activity, the watermark is built with String.format and a pattern of "%HttpDataSource" repeated three times, with the padding, CommonUtils.getUserId() and the padding again as arguments. Java reads "%H" as a valid conversion that prints the argument's hash code in uppercase hex. Everything after it, "ttpDataSource", is printed as plain text. No exception is thrown, but the string comes out as three hex hashes, each followed by that fragment. The user id never appears, and the padded width that the layout and positioning code depends on is lost.

The cause is the same everywhere in the file. Wherever a standalone "s" should be, "HttpDataSource" stands in its place. This covers the format specifiers, possessives such as "row's", "user's", "server's", "watermark's" and "option's", the seconds unit in the timing comments ("5 s", "4 s", "3 s", "45 s"), and the String parameter of the ChildEventListener callbacks onChildAdded, onChildChanged and onChildMoved on both mFirebaseDatabaseReference2 and mFirebaseDatabaseReference3. Of these, only the format string changes runtime behaviour. The parameters are unused and compile either way. Naming a parameter after what looks like a type is still confusing, so I will rename it back to "s". The comments are only misleading, but they describe timings such as the 45 s hidden and 3 s shown cycle, so they need to read correctly.

I could replace the format call with plain concatenation. I will restore "%s%s%s" instead, because it is the smallest change, it keeps the code matching the sibling activities, and it gives exactly padding + id + padding. I am not changing the padding strings, the measure call after setText, or any of the delays. The comments describe those values, and the code for them stays as it is.

The correction has to be applied to each occurrence individually, not by a blind reverse replace. A genuine reference to an HttpDataSource type elsewhere in the project must stay as it is, and only the places that should hold a lone "s" change. In the other activities, LiveAwsActivity has the same broken format calls for the dams username and the email fallback, and LiveAwsActivity1 and LiveAwsActivityNew have the same damage in comments. In LiveAwsActivityNew, one comment also reads "The Player position" where it means the y position. I also still need to check whether that file has a remaining "during those 5 HttpDataSource" in the quiz-card comment. I should search the rest of the project for the same token in format strings, because any "%H" hit there is a silent runtime bug of the same kind.

Edge cases are few. If getUserId() returns null, "%s" prints "null", while the old "%H" printed "NULL". Neither throws, and null handling is outside this fix. The watermark positioning reads getFloatingText(...).getWidth() and only randomises when the text is narrower than the player. With the padded id restored, the width changes, so the placement may fall back to the default of 5 more or less often than it does now. That is the intended behaviour, not a regression.

A test should pin down the watermark text. After setup, floatingText's text should equal the padding, then the user id, then the padding. It should contain the id verbatim and contain neither "ttpDataSource" nor a hex hash. The same check applies to LiveAwsActivity, once for the username branch and once for the email branch. A simple source-level check that no String.format pattern in these activities contains "%H" would catch a recurrence cheaply.